When a method annotated to run after a permission is granted (or in the second reflective call site) throws, the exception is printed and swallowed, so the caller never learns the callback failed. The failure should instead reach the caller so crashes surface and can be debugged.

Right now PermissionRequest invokes the annotated methods reflectively. It calls setAccessible(true) and then invoke(target). Any InvocationTargetException is caught and only printed with printStackTrace, so an exception from user code disappears. The comment even says this: exceptions are printed and swallowed. That hides real bugs in app code. Both reflective call sites behave this way, the one near the granted path and the later one, so both need the same fix.

I'll rethrow the underlying cause, e.getCause(), wrapped in a RuntimeException. The methods don't declare checked exceptions, and unwrapping means the caller sees the original error as the cause rather than the reflection wrapper. A sibling PermissionRequest rethrows RuntimeException and Error causes directly. Here I'm keeping a plain wrapper, so an Error or unchecked cause still arrives wrapped. The IllegalAccessException handling stays as it is. I'll update the comment to say the exception is passed on. A test should check that a throwing annotated method makes the request call throw a RuntimeException whose cause is the original exception, at both call sites.